Three tests in UpdateActivityTest each hand-write the same JSON reply for the update query endpoint, which offers version 2.0 with the description "Faster scan", a size and a download URL pointing at /doctors.apk. The tests differ only in the size value. Because the string is copied, any change to the reply format means editing every copy, and it is hard to see at a glance that the tests share the same scenario. I want the offer set up once and reused. The tests should keep checking exactly what they check today.

Right now newVersionIsOfferedThenDownloadedAndInstalled, apkOfAnotherSignerIsDeletedNotInstalled and failedDownloadClosesItsProgressAndSaysSo each call server.route on "/upapk/apk/query" with status 200. Each passes an identical JSON body with stat "210", version "2.0", description "Faster scan", a size, and a durl built from server.url("/doctors.apk"). The first test uses apk.length as the size. The other two hard-code "7", which is the length of "new apk". The only real variable is the size, so the duplication carries no meaning.

I'll add a small private helper in the test class that takes the size as an int and registers that route. A short doc comment will say what the server offers. Each test then calls it with apk.length or 7. I'm keeping size as a parameter rather than fixing it to 7. The first test derives it from the actual byte array, so it stays correct if the payload changes, and the later tests may want a size that doesn't match the body. I'm leaving the /doctors.apk route and the activity setup inline. They really do vary: a byte answer in one test, a "new apk" string in another, a 404 "gone" in the third.

The resulting JSON has to match the old string exactly. String concatenation with an int turns 7 into "7", and the size keeps its quotes, as in the old text. The durl still comes from server.url at call time, so the helper must run after the server starts, which it does because each test body calls it. No production code changes, and no new test is needed. The existing three tests should pass unchanged, which is the check that the refactor kept their behaviour.